The activities and dialog helpers cast every `findViewById` result by hand, for example `(EditText) findViewById(R.id.et_taitou)` or `(Button) view.findViewById(R.id.bt_ok)`. With a recent compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and lint or the IDE flags each one. The wanted outcome is that the lookups in this invoice-adding screen, and in the other screens and dialogs, read without explicit casts. Behaviour must stay exactly the same: the same views, fields and listeners.

In `initView`, this activity currently assigns `taiTouEdit`, `nameEdit`, `phoneEdit`, `addreEdit`, `mTitle`, `deleteBtn`, `btn_que` and `mBack` through explicit casts. The dialog code does the same for `tvTitle`, `ok` and `cancel` on the inflated `view_dialog_exist` layout. Since `findViewById` returns a generic `<T extends View> T`, the compiler infers each type from the field or local it is assigned to. Each cast is therefore redundant and can be dropped without changing the compiled behaviour. If a view's real type does not match, the failure is a ClassCastException at the assignment either way. Removing the cast does not make that check any stricter or looser.

I am dropping the casts and not changing anything else, such as moving to view binding or to the annotation injection that `x.view().inject` suggests in another activity. This is a pure cleanup. Rewiring how views are bound would touch layouts and lifecycle and would be a separate change. One edge case matters: inference needs a typed target. Every call here assigns directly to a declared field or local, so that works. A call chained straight into a method, or passed as an argument, might need a type witness instead. I need to check for such cases across the other files. The dialog-object calls (`Dialog.findViewById`) are also generic in newer SDKs, so the same edit applies there. The project probably already compiles against an API level where these signatures are generic, and I should confirm this before relying on it.

The same pattern appears in many other activities and utility classes, and they get the same edit. There is no new behaviour to test. A build plus a quick launch of each screen, with each dialog opened, should confirm that the views resolve as before.